The order-new-card summary screen keeps its pending navigation or sheet event in a UI-state field with the vague name `events`. The flow's new end-to-end test, which places an order against the local backend and waits for the success screen, reads that pending event as `orderNewCardEvents`. The screen's state should expose it under that name. Behaviour must not change.

SummaryViewModel writes a one-shot OrderNewCardEvents value into its UI state through `_uiState.update { it.copy(events = ...) }`. There are five writers. handleErrorState sets NavigateToErrorScreen together with placeOrderState. handleSuccessState sets NavigateToSuccessScreen with placeOrderState. onCloseButtonClicked sets DisplayCancelOrderBottomSheet. onPreviousClick sets NavigateToPreviousScreen. resetEvents clears the value back to null. The new Robolectric test polls `viewModel.uiState.value.orderNewCardEvents` until it is non-null, then checks that it equals NavigateToSuccessScreen. So the state property has to carry that name.

I'm renaming rather than adding an alias property. A duplicate would leave two fields that could drift apart. Because every writer goes through `copy`, the compiler points out each named argument, and I just retarget all five. The state data class itself has to rename its field, which probably lives in another file. I still need to check the composable or other collectors that read `events` and then call resetEvents, since they also break at compile time. Null stays the "no pending event" value, so clearing works as before. The test should confirm that a completed order leaves orderNewCardEvents at NavigateToSuccessScreen. Ideally a failing order should leave NavigateToErrorScreen carrying the order data.